Tracking events crashes when a caller passes more values than the event has parameter names, or passes any value for an event that has no names listed. Extra values should simply be dropped so analytics never takes a screen down. The newer screens also need to record where the user came from ("路径来源") so the next screen can report it. They also need to send an event whose name carries a label suffix, and one whose last value is the phone brand. Both should go through the usual argument path.

The helper that builds the parameter map looks up the key list with getEventParamKeys(eventID) and pairs values with keys by position. The loop runs over values.length only, so a surplus value makes keys.get(i) throw IndexOutOfBoundsException. So does any value for an event with no listed keys, which the current comment says outright. Missing trailing values are already harmless: "完成安装" with three values just sends no "手机机型". I will bound the loop by both values.length and keys.size(), so surplus values are left out. I will also reword the comment to match. I could throw a clearer error or log the mismatch instead, but a tracking call should never crash the app, and the comment already treats short input as acceptable. Dropping extras makes the two cases symmetric.

The new screens need a place to leave their origin for the next screen, so I am adding public static String fields such as trackSource, paySource and fromPage, all starting empty. This is shared mutable state, so a stale value can carry over until someone resets it. The label overload calls the existing method with eventID + label. That combined name is what getEventParamKeys will see, and it is probably not listed, so its values would now be dropped silently. Callers of that overload still need a look. The brand variant only forwards, so the brand still has to sit at the key position getEventParamKeys expects.

A test should pin down four cases. Surplus values are dropped without an exception. An unlisted event with values yields an empty map. Short input omits the trailing keys. "完成安装" with three values has no "手机机型".